The old-file cleanup for ID-card photos and verification videos gets its freed-space total wrong once the deleted files add up to more than an int can hold. Such totals are plausible with recorded video. The total wraps around and can even go negative, so the reported freed space is wrong. The per-file debug log that says how many days ago each deleted file was saved also shows a nonsense age. Both the freed-space figure and the logged age should be correct, however large the directories get.

Today `cleanOldFilesInDirectory` walks a directory and deletes regular files whose `lastModified()` is strictly before the cutoff. Files exactly at the cutoff and subdirectories are left alone. It adds up the deleted sizes, probably in a long, but returns them in an `int[]` with `(int) freedSpace`. Anything past the int range is truncated right there, before the caller adds `result[1]` into its own running `freedSpace`. The two callers, for the ID-card directory and the `videos` directory, just sum the two slots. The second bug is in the log line. It computes the age from `file.lastModified()` after `file.delete()` has succeeded. For a file that no longer exists, that returns 0, so the "days ago" figure is really days since the epoch.

The simplest fix is to make the method return a `long[]`, drop the cast, and change both call sites to match. I could return a small result object instead. But the two-slot array is already the contract, and widening it keeps the callers almost unchanged. The caller's `deletedCount` and `freedSpace` accumulators need a look: `+=` from a long into an int compiles silently with a narrowing conversion. `freedSpace` at least must be a long there, or the overflow just moves up a level. For the log, I'll read the modification time once before deleting and reuse it, the same way the size is already captured before the delete.

A test should set old timestamps on files in both directories with `setLastModified`. It should check that they are deleted, that a file at or after the cutoff survives, and that the reported count and bytes match. Building files over 2 GB is impractical, so the wide return type mostly has to be checked by reading the code.